Many classes and methods in the mobile client carry Javadoc blocks that narrate behaviour in prose: what a screen asks for, which thread a callback arrives on, what a result extra holds. These restatements have to be kept in step with the code by hand and can quietly go stale. The descriptive blocks should go, so the code alone describes itself, and behaviour must not change.

In this activity there are four such blocks. One sits on the class and says it handles stops, services switched with the title, and a confirm button that posts and waits for an offer. The others sit on loadBookingData (services and settings loaded off the main thread), on confirm (asks for delivery contacts or an arrival number, then posts), and on onCheckJobOfferEvent (comes on the poller thread and shows the main screen once the job leaves BOOKED). Each one repeats what the method body, or the classes it calls, already express. Rewriting them to be more precise would only start another round of upkeep, so I drop them rather than edit them.

The edit is comment-only. The @Producer annotation on the class and @Subscribe on the event handler must stay directly above their declarations, and the imports, signatures and bodies stay as they are. The same treatment applies across the related files: the recovery, rating and terms screens, InitBookingDataForCustomerAction, the permission and arrival-details activities, and the map base class. There is no new behaviour to pin down with a test. The check is that the project still compiles, that the Jeta annotation processing still produces what the annotated classes need, and that the existing tests still pass.